The ad flow in BaseAdActivity types its "ad closed" callback with the project's own Action interface. The Kotlin side and the note actions want to pass the standard Kotlin no-argument function type. The activity should accept those callbacks directly, so a deferred note action can run after an ad without extra wrappers.

At present, BaseAdActivity keeps onAdClosed as an Action, and it defaults to a DefaultAction(1). showAd also takes an Action. The callers are moving to kotlin.jvm.functions.Function0. MainActivityAction now implements Function0 with invoke() returning Unit.INSTANCE. NoteActionHandler hands those objects to showAd, and the test builds its counter lambda as a Function0. That means showAd and the field have to take Function0, or those calls no longer line up. I only swap the import and the two declared types, and I leave the loading coroutine and the "Ad not available" path alone.

DefaultAction still has to work as a Function0 default. I need to check that it implements Function0 and returns Unit, and the code that calls onAdClosed probably has to call invoke() instead of the old method. Other subclasses and callers of showAd need the same check. A test should confirm the callback runs exactly once when the ad is missing or dismissed, and that onAdClosed goes back to its default afterward.